The statistics screen tests flake because today's figures come from live trips that keep growing while a test runs. The seven-day test copes by reopening the screen up to three times whenever a bar or total disagrees with the server. The thirty-day single-vehicle test keeps refetching bars until today's bar happens to match. Both can still fail, and both compare today's value exactly even though it is expected to move. The tests should check past days exactly, and accept today's bar and the totals if they fall within the range the server reported while the test ran.

Right now sevenDaysOfAllVehiclesGiveOneBarADayWithTheDaysTotal wraps a helper, sevenDaysOnce, in a retry loop. It opens the screen, reads the bars, then asks the server via perDay for the same window, and compares every day exactly. It also compares the distance total label against the integer sum. On an AssertionError it tries again, and gives up after the third attempt. thirtyDaysOfOneVehicle switches the spinner to a vehicle, calls Phone.settle(200), and then polls the bars up to 50 times until bar 30 equals the server's day 30. After that it asserts all 31 days exactly.

The cause is the same in both tests. Today's row grows between the app's fetch and the test's fetch, so an exact match on the last day, or on a total that includes it, is a race. Retrying only narrows the window. Polling for equality in the thirty-day test is worse: it waits for a value the server may already have moved past, so it can spin through all 50 polls and still fail.

A live value the app read must lie between what the server said just before the app fetched and what it says just after. So I sample today's row before opening the screen, or before switching the vehicle. I keep the existing perDay read afterward as the upper bound. The new today helper asks for a window from now minus 86400 seconds to now and takes the last entry of distance and duration. A between helper asserts before ≤ app ≤ after on int-truncated values, so fractional growth and the app's own truncation don't trip it. That calls for importing assertTrue.

For the seven-day test, I split open into PremiumSession.start plus a show method. Then I can read the vehicles string from prefs and sample `before` before the activity fetches. Days other than the last are still compared exactly and summed into `past`. Today's distance bar is checked with between. The total label must lie between past+before and past+after, parsed as a double. For duration, the earlier days keep exact hour checks, and today's hour bar is bounded by the before and after seconds divided by 3600.

For the thirty-day test, the `before` sample has to be taken after the 30-day view is loaded but before the spinner selection. Otherwise the app's fetch for carId 103 could precede it. I replace the settle with a wait for a fresh set of bars: I remember the list from the 31-bar view and poll bars until a different list object comes back, up to 50 times. I probably need to confirm that bars returns a new list per chart update, not the same one, or the loop won't detect the change. Days 0 to 29 are compared exactly, and day 30 is bounded.

One edge is that the today window's last entry must be the same calendar day as the screen's last bar. Near midnight they could disagree, but that risk existed before too. The test should pin exact equality for completed days, the between bound for today and for totals that include today, and the 31-day count for the single-vehicle view.